CareFormFragment imports the user-search result class under an alias, EkismUserInfo, instead of its real name, UserInfo. The same alias appears in other fragments. This makes the code harder to search and read. The class should be referred to by its own name everywhere.

CareFormFragment imports com.mirivia.ekismid.usersearch.UserInfo under the alias EkismUserInfo. In onActivityResult, when requestCode is 2131231 and resultCode is 1, it casts the "ekismUserInfo" extra to that alias and builds a UserProfile from userId and the name fields. A comment near the check also names the alias. The alias adds nothing, and it hides the real type from anyone searching for UserInfo. The same pattern is in AnimalIntervenantsFragment, AnimalShareFragment and TrainingFormFragment, so I will rename it in all four together.

I am dropping the alias rather than giving it a new name. Before that, I need to check that no other UserInfo is imported or declared in CareFormFragment, because a clash is probably the only reason the alias exists. The intent key stays "ekismUserInfo", since the user search code writes that key. The comment should use the real type name.

This is a rename only, so behaviour does not change. The cast still throws if the extra is missing or holds another type. A test could confirm that a picked user still becomes the worker.